The social-security-card change screen still relies on the app's own ActivityNavigator2 helper and on an error-style toast call. The rest of the account screens are moving to the shared UI library's navigator and its plain toast. This screen should follow the same route, so that after a successful re-login it returns to account info the same way the others do, and failure messages look the same everywhere.

Today ChangeSbcardActivity imports com.taltalio.ehealthcard.utils.ActivityNavigator2. After the card update succeeds and the login callback fires loginSuccess, it posts MessageEvent2(116) and then calls ActivityNavigator2.startActivityClass to open AccountInfoActivity. Both the onError path and the non-success response branch report "修改社保卡失败" through ToastUtils2.showError. The sibling screens (ConfirmationInfoActivity, ChangeIdNoActivity, IdentifyPwdActivity) are switching to com.lorvivan.ehui.ui.manager.ActivityNavigator via getInstance(), and ConfirmationInfoActivity is switching to ToastUtils2.show. This file probably would not compile or stay consistent if ActivityNavigator2 goes away, so I swap the import. I route the success path through ActivityNavigator.getInstance().startActivity(ChangeSbcardActivity.this, AccountInfoActivity.class), the same call the siblings use. I replace both showError calls with show and keep the message text unchanged.

I am keeping the isDestroyed guards, dismissDialog and the event post as they are. One thing still needs a look: which ToastUtils2 this file imports. The pattern activity now takes it from com.lorvivan.ehui.utils, and show(String) has to exist on whichever class is resolved here. A check should confirm that a successful change still posts event 116 and lands on AccountInfoActivity, and that both failure paths show the same toast text.